When an item's effect list has a type-15 block followed by another effect block, the item loader stops reading the list early. The stream falls out of alignment, and every later item loads wrong. All counted effect blocks should be consumed so each item is read whole.

In ItemDatabase, the loader reads an effect count with readByte2 and then loops over that many blocks. The blocks are consumed only to keep the stream aligned. When it handles a type-15 block, the loop ends with a break, and the existing comment admits that any blocks counted after it are never read. Those unread bytes are then taken as the next field, the tag byte, and everything after it. The next item then gets the wrong name and type, or the read fails outright.

The fix is to drop the break so the loop consumes every counted block, and to cut the comment down to the alignment note. I don't want to special-case type 15 by skipping a fixed number of bytes. The loop already knows how to parse each type, so letting it run through is simpler and holds for any order of blocks. A test should build a stream of two items, where the first has a type-15 block followed by one more block. It should then check that the second item's name and type come out right.